The swipe-to-delete callback for bill flow entries is misleading to read. The listener documents its argument as the "type" of the selected item, and the activity calls it `p`, yet it is really the adapter position of the swiped row. The names and doc should say what the value is.

In the personal bill flow statistics activity, the `BillFlowItemListener` passed to `BillFlowItemTouchCallBack` takes an Int called `p`. That value goes to `finalPersonalAdapter.getItem` to fetch the `BillFlowSectionEntity`, and then to `deleteWorkAndAccount` along with the entity id. So it is an adapter position. The interface, though, calls the parameter `type`, and its doc says it is "the integer type of the selected item". Someone reading this could think it is a category code and misuse it, for example in the dialog's other callbacks.

I will rename the interface parameter to `position`, update its doc to say it is the adapter position of the item swiped left, and rename the override parameter in the activity to match. Kotlin allows named arguments, so any other implementers or callers of `onItemSelected` still need a look. The behaviour does not change, so a check only needs to confirm that swiping still deletes the correct row.